The test methods across the app's Robolectric suites carry numeric prefixes such as j1, j3, j8 and j20 in their names. These prefixes mean nothing to a reader and make the reports noisy. Some numbers repeat (two j1 tests, two j8 tests), and the numbering across the download, shelf, viewer and preview tests reads as if it imposed an order or sequence it does not guarantee. The tests should be named only by the behaviour they describe, so that reports and failures read plainly.

In the download test class, each test method starts with a "jN" prefix followed by a sentence that describes the behaviour: j3 for download-and-row actions, j4 for the protected download PIN, j5 for the update path, j6 for delete, j7 for the stopped-download restart. Each test builds its own state through openShelf(), download() or the shared preferences, so the prefix carries no information the test depends on. It looks like a leftover ordering or checklist label. It implies a sequence that the suite probably does not enforce, and the duplicates in ShelfTest and ViewerTest show it was never a consistent scheme anyway.

I plan to drop the prefix and lower-case the first letter, so that each name reads as a camel-case sentence. I considered renumbering the tests consistently or adding an explicit method-order annotation. Either choice would keep suggesting a dependency between tests that the bodies do not show, so plain names are the honest option. The same renaming applies to PreviewTest, ShelfTest and ViewerTest, which I change together so no file keeps the old style. Because the names become self-describing, the repeated j1 and j8 prefixes also disappear from reports.

Nothing in the bodies or annotations changes. The one risk is external references to the old names, such as a test filter in the build configuration, a CI script or documentation that names methods like j3DownloadFetches…. I still need to search the project for those before finishing. Beyond that, the existing tests are themselves the check: they should run and pass unchanged under their new names.